Avatars sometimes never appear. Under load, a request queued just as the background worker finishes its previous batch can sit in the queue with nothing processing it. The worker stays asleep until some later request happens to wake it. Both the pending-request list and the in-memory bitmap cache are read and written from the UI thread and the worker thread with no coordination, so they can also be corrupted or throw. Every queued avatar request should be picked up promptly, and concurrent access to the queue and cache should be consistent.

The worker in `AvatarLoader` takes tasks off `pendingTasks` with `remove(0)`, builds a bitmap (either `composeGroupAvatar` for group keys or `getBitmap`), stores it in `memoryCache`, saves it to disk and posts a message. It then enters `synchronized (this)` and calls `this.wait()` unconditionally. Inside the runnable, `this` is the worker runnable, so that is the same monitor `loadInto` later locks as `this.workerRunnable`. On the UI side, `loadInto` checks `pendingTasks.contains(task)` and calls `add` outside any lock. Only the `notify()` sits inside the synchronized block.

That split causes the stuck avatars. `notify` only wakes a thread that is already waiting. The worker can finish its last task and be on its way to `wait()`. If `loadInto` adds a task and notifies in that window, the notification goes to nobody. The worker then waits even though the list is not empty. That task waits for an unrelated future `notify`. A second problem is that the list is mutated by `add` on one thread and `remove(0)` on another with no shared lock. The list is probably a plain unsynchronized list, so its internal state can break.

The fix I want is the usual guarded wait. The emptiness check and the `wait()` go together under the runnable's monitor, and `wait()` happens only if `pendingTasks.isEmpty()`. In `loadInto`, the `contains`, `add` and `notify` all move inside `synchronized (this.workerRunnable)`. The worker's `remove(0)` goes inside `synchronized (this)` on the same object. Then a producer can't slip a task in between the consumer's check and its sleep. The `contains`/`add` pair also becomes atomic, so duplicate requests are still filtered reliably. I'm using `if` rather than `while` around `wait()`. That works because the outer worker loop probably re-checks the queue after waking anyway, so a spurious wakeup only costs one extra pass. That is worth confirming when I write this.

I could switch to a blocking queue, which would replace the wait/notify entirely. But the code is already built around this monitor and the `contains` de-duplication, and a blocking queue doesn't give an atomic check-then-add. Keeping the existing monitor and making it correct is the smaller, clearer change.

`memoryCache` has the same cross-thread exposure. `loadInto` reads and writes it on the UI thread, while `getBitmap` and the worker's post-processing write it on the worker thread. I'll route every access through small private helpers, `isCached`, `getCached` and `putCached`, each synchronized on the `memoryCache` object itself. The cache lock then stays separate from the queue lock, and disk or network work never happens while holding either. All current call sites need to switch over: the two branches of `loadInto`, the three places in `getBitmap`, and the worker's put. The check and the get remain two separate locked calls. If the cache can evict entries, a get could come back null just after a positive check. That needs a look at what kind of map `memoryCache` is.

A test should queue requests while the worker is in the middle of, or just finishing, a task, using many concurrent `loadInto` calls with distinct keys. It should assert that every key is eventually processed and its listener notified, with no request left behind. It should also check that repeated calls with an equal `LoadTask` still enqueue only once. Finally, cache reads and writes hammered from two threads should not throw.